Robolectric tests cannot change the app's settings: there is no way for a test to give a setting its own value, the way a different settings file would. Tests need to set a value on the running app's settings service so they can cover behaviour that depends on configuration.

TestSupport already helps tests along with things like writeFolio, which writes a folio JSON into the test folder. Nothing lets a test change configuration. SettingsService keeps its values in a private Properties field named _settings and exposes no setter. I'll add a static helper that takes a key and a value. It reaches that field through reflection on the instance the application graph hands out, via MainApplication.getApplication().getApplicationGraph().get(SettingsService.class), and calls setProperty on it. This avoids adding a production-only mutator or a second settings file just for tests.

For the graph to hand out SettingsService directly, it has to be listed in the Dagger module's injects, so I'll add it there too. The helper only works if the graph gives back the same instance the app uses, which probably means SettingsService must be a singleton. That still needs checking. Renaming _settings would break the helper at runtime, so a test should set a key and then read it back through the service.